The loyalty landing screen shows the wrong button labels. The regular promotions section displays the custom-promotions button text, and the custom promotions section displays the regular promotions button text. Each section should show the label that the backend sends for it, so users see the correct call to action on both buttons.

In LoyaltyDataMapper, the landing model is built from landingJson one field at a time, and two of the assignments are crossed. The "PromotionsButton" key is read into customPromotionsButton, and "CustomPromotionsButton" is read into promotionsButton. Most other nearby fields pair a key with the property of the same name, such as PromotionsTitle with promotionsTitle and CustomPromotionsTitle with customPromotionsTitle. So this looks like a copy slip, not an intended mapping. The result is that the two buttons swap labels on screen.

The fix belongs in the mapper: I point each property at its matching key. I could instead swap the properties at the UI layer, but that would keep a misleading model and spread the confusion further. Both values stay nullable through stringOrNull, so a missing key still gives null. A mapper test should feed distinct strings for both keys and check that each one lands in its matching property. It should also cover the case where only one key is present.